Comparing two revisions from the project transactions view relies on the diff dependencies being typed as the general compare context. The compare actions now need the richer compare environment, for example to take the compare window's layout bounds. The toolbar wiring has to match, and tests must be able to build the views directly.

In ProjectTransactions, initViews builds the status view, context menu and toolbar, plus the changes and secondary menus. For the toolbar it casts preferences to CompareContext twice when calling CompareRevisionsAction2.create. The third parameter of create, diffFactory, is becoming a CompareEnvironment, while tempStore stays a CompareContext. The first cast therefore has to become CompareEnvironment, and the second stays as it is. The same pattern appears in RevisionDetailsAction, which casts settings.getEnvironment() to CompareEnvironment, so the approach is consistent. I assume preferences actually implements CompareEnvironment. I still need to check that, because a wrong cast only fails at runtime when the toolbar is built.

I'm also dropping private from initViews so that a test in the same package can call it with a model. That test should confirm that initViews runs without a ClassCastException and produces a non-null toolbar. Making preferences a typed field instead of keeping the cast is an option, but it would touch more code than this change needs.